The answer envelope keeps its success code as text, although the code is a number, so every success check is a string comparison against "1". Status should be held and checked as a number, while callers that read it as text keep working.

Today BaseBean holds status as a String. isOk compares it with "1", and some callers read the field directly and do the same comparison. The status is numeric, so I want to store it as an int and have isOk test status == 1. I keep getStatus but have it return String.valueOf(status), so code that wants text still gets "1" on success. I drop setStatus and setMsg because nothing should need to rewrite an answer envelope. I still need to check that no caller uses them.

Anyone reading baseBean.status directly as a string breaks. AddressAddEditPresenter is one such caller and needs an int comparison, so I'll search for other direct reads. With an int field, a missing status reads as 0, which isOk reports as failure. A test should check that isOk is true only for 1, that getStatus gives "1" in that case, and that a missing status is not treated as success.